On the discovery/service tab, the "nearby people" entry is visible to users who should have it, but tapping it does nothing. Tapping it should open the nearby-person screen, the same way the other entries on that tab open their screens.

In FragmentDiscovery's view setup, the dynamic and new-activity views get their click listener right away. nearPersonalView gets `this` as a listener only inside a conditional block. That block hides the entry with View.GONE and also hides the dividers around it. So the listener is attached only in the case where the entry is invisible. In every other case, and probably that means users whose type is not 2, the row shows but nothing is listening. I register the listener on nearPersonalView together with the other two, before any branching, and leave the hide-with-dividers logic as it is. A click listener on a view that is GONE does no harm. I also need to check that the fragment's onClick already routes the nearPersonalView id to the nearby-person screen.

The test in PeopleTest should follow what a user actually does. Set the logged-in user's userType to 1, switch to the service tab, and perform a click on nearPersonalView. It should then assert that an ActivityDiscovery showing FragmentNearbyPerson is started. It should not start that activity directly with the NEARBY_PERSON fragment id, because that skips the entry and would hide this bug.